On the location-picking map screen, the address lookup for the map centre runs on the main thread each time the camera stops moving. Panning the map can stutter or freeze while the geocoder works. Worse, after the user picks a place from the search suggestions, the camera moves there, and that lookup then overwrites the chosen place's coordinates and address with whatever the geocoder returns for the centre point. The screen should stay smooth while it resolves addresses, show only the result for the latest camera position, and keep a searched place's details as picked.

Right now `onCameraIdle` reads the camera target, sets `latitude` and `longitude`, and calls `Geocoder.getFromLocation` synchronously on the UI thread. It then fills `address`, `tvStreetName` and `tvDetail` from the first result. The geocoder can make a network call, so the main thread blocks every time the map settles. The place-details observer sets latitude and longitude from the chosen prediction and calls `moveCamera`. When that camera move finishes, `onCameraIdle` fires and replaces the picked values with a reverse-geocoded guess.

For the first problem I want the lookup on a background thread and the UI update posted back. A plain `Thread` with `root.post` is enough here and adds no dependency. A lifecycle coroutine scope is the other route, and I'd still need to check it's available in this module. Results can now come back out of order, so I'll keep a counter, `geocodeRequest`. Each idle event takes the next number, and the posted block applies its result only if that number is still current and `view` is non-null. A stale lookup from an earlier pan then can't overwrite a newer one, and a lookup that finishes after the view is destroyed does nothing. I'll pass the application context to the worker so it doesn't hold the fragment's context, and read the target's coordinates inside the thread rather than the mutable fields.

For the second problem I'll add a one-shot `keepPickedPlace` flag that the place-details observer sets before moving the camera. The observer also bumps `geocodeRequest`, so a lookup already in flight from an earlier pan is dropped. The next `onCameraIdle` clears the flag and returns early, leaving latitude, longitude and the picked address alone. One edge case: if the camera is already at the picked spot and no idle event fires, the flag stays set and the next manual pan is skipped once. I should check whether `moveCamera` always produces an idle event.

A test should pan twice quickly, with the first geocode slower, and confirm the labels show the second result. It should pick a prediction and confirm the fields keep its values after the camera settles. It should also leave the screen mid-lookup and confirm nothing crashes.